The protocol source editor panel has accumulated small bits of clutter. These are an unused "modified" text constant, a redundant cast on a field that is already a Boolean, and several one-shot local variables that only feed the next call. None of them change behaviour, but they make the class harder to read and trigger warnings. Tidy them up so the panel behaves exactly as before with leaner, warning-free code.

Right now the class declares MODIFIED_TEXT as "!" next to MODIFIED_ICON. As far as I can tell nothing in this class references it, and I do not need to search the rest of the project before deleting it, since it is private and any use would have to be in this file. isProtocolValid casts valid to Boolean before calling booleanValue. getValid returns a Boolean, so valid is probably already declared as Boolean and the cast is just noise. That needs confirming against the field declaration. select stores getProtocol() in a local pn used once. getWarningFont stores defaultFont.getSize() in size used once. setValid computes a color local used once. Inlining each of these keeps the evaluation order and values identical: protocolDump still receives the same protocol, the font gets the same size and ITALIC style, and the foreground is still VALID_COLOR or Color.RED depending on the flag.

I am deliberately not touching anything else. The new Boolean(valid) allocation and the comment about not overriding Component.isValid stay as they are, and so does the null-sensitive behaviour of isProtocolValid when valid has not been set yet. This is meant to be a pure refactor. No test needs new assertions. The existing behaviour checks are the foreground color after setValid, the selection range in select, and the italic warning font. They should pass unchanged, and a compile without unused or redundant-cast warnings is the real check.